The exchange screen hosts the buy/sell form and the swap screen, but it does not answer their callbacks. When the buy/sell form has quotes, the provider choice (or the swap's payment page) should open. When the swap screen confirms a quote, the exchange should go through the usual checks. When the swap screen hands the pair over to another exchange type, the screen should reopen in that mode. The swap screen's title should show in the toolbar, and its direction should be kept. Today these flows dead-end inside the fragments, so users cannot finish a swap or buy/sell from this screen.

The exchange activity already has showResultForType, openWebView and showOperationsResult as plain public functions. openWebView takes a nullable quote and falls back to showCurrencyResult when the url is null or blank. Nothing ties these functions to the fragments' listener contracts. BuySellFragment.OnActionListener declares openWebView with a non-null ExchangeQuoteData and also asks for openExchangeProviders. The swap screen's listener probably needs confirmation, type switching, title and direction callbacks. The host supplies neither set, so the fragments have no one to call.

The fix is to make the activity the listener, which probably means adding the listener types to the class declaration. The three existing functions then become overrides. To make openWebView's signatures agree, I relax the listener's quoteData to nullable rather than tighten the activity. The activity's blank-url fallback already copes with a missing quote. The DepositListener import also moves to app.buy, next to DepositFragment.

For the new callbacks I reuse paths the host already has instead of building parallel ones. openExchangeProviders goes through handleState with an OpenExchangeEffect, which is an alias of ExchangeSuccessEffect in the host's view model file, so providers open the same way they do when the host itself produces that effect. openExchangeConfirmation does not open anything directly. It sends an ExchangeProcessEvent carrying the quote and currency to the host's view model. That view model owns the region check, the VPN check with the quote waiting for it, and the agreements check, so the confirmed swap has to pass through it.

switchExchangeType could swap fragments in place. However, the screen's mode is probably read from the "mode" extra when the activity is created. Relaunching a copy of the current intent with the new mode keeps the other extras and rebuilds everything consistently. I use overridePendingTransition(0, 0) and finish() so the handover looks seamless and leaves no stale screen on the back stack. onTitleChanged stores the action in toolbarConfig as well as setting it on binding.toolbar, so the refreshing or countdown title is not lost when the toolbar is set up again. direction stays null until the swap screen first reports one, and any reader of it has to allow for that.

Tests should check four things. switchExchangeType starts an intent with the new mode and the original extras, then finishes. openExchangeConfirmation sends an ExchangeProcessEvent with exactly the given quote and currency. openWebView with a null or blank url shows the currency result rather than a web view, including when the quote is null. onTitleChanged updates both toolbarConfig and the toolbar title.